Jobs and coroutines that a screen launches, such as the lastminute, legal, sync and admin jobs, need to turn string resources into text outside composition so they can show snackbar messages or store them in state. Each screen should get one such reader, kept stable across recompositions, that it hands to the jobs it starts.

The new ErrorReporter class in app.filter is a plain object. Its resolve method calls Compose resources' getString with the format arguments. What is missing is a composable way for a screen to obtain one instance per composition. If it were constructed inline on every recomposition, each launched job would hold a different object. So I am adding rememberErrorReporter next to the other composable helpers in AboutScreenKt. It follows the same remember pattern the composer already uses. It opens a replaceable group with a fixed key through a0. It reads the slot with M. If the slot holds the empty sentinel V.k_2.a, it creates a new ErrorReporter and stores it with k0. It then closes the group with p(false).

It takes the runtime Composer and casts it to V.o_2, the concrete type, so callers can pass the composer they already have. A test should pin down that two recompositions return the same instance. It should also check that the first call, where the slot is empty, creates and stores the reporter. The callers in the job code still need to be wired to this helper.